The Home screen tests each carry their own private ways of reaching a state: going to "listening" with nearby orders listed, taking an order from the list, opening the ongoing-order screen at a given flow, and waiting for a view to appear. The same anonymous waits are written again and again, and the visibility check looks only at the view itself, so it can pass while a parent is hidden. I want these steps written once, shared by all Home tests, so the tests read as user stories and agree on what "shown" means.

Today the shared base for the Home tests offers signing in, playing a location fix and the clock, reading orders from the stub store, and a few small helpers. Much of the rest sits in the test classes. TaxiOrderTest has its own listening, takeRow and ongoing(203). OrderRulesTest has ongoingAtFlow and writes a fresh anonymous Callable around shown(...) every time it waits for a button. HistoryOrderTest does the same around realPrice_tv. The base also has helpers the tests barely use or should not lean on: launch hands back an ActivityController, taken sets an order to flow 3 with flowStr "已接单", withId builds an intent, and overlays reads the map's private field by reflection.

The real problem is the drift this causes. Two classes each reach "the driver holds order 203 at flow N" in their own way, and nothing makes them match. shown is also weaker than its name says. It compares getVisibility() to VISIBLE, so a button inside a hidden container counts as shown, and a missing id throws a NullPointerException. I will make shown return false for a missing view and use isShown, so the whole parent chain has to be visible. I will add a showing(activity, id) Callable so every wait for a view is one line. I will move toast up next to finishing, and signIn will use finishing too.

For the states, I will add three shared steps. listening puts the device at LAT, LNG, opens HomeActivity, taps start_drive_btn and waits for 5 rows. It does not sign in, so each test calls signIn first and the order of steps stays visible in the test. take clicks a list row, asserts that the latest alert dialog has the title "是否接单", and presses its positive button, so a changed prompt fails right there. ongoing(id, flow) gives the seeded order to driver 1 at that flow under the store's lock, opens OngoingOrderDetailsActivity with the id extra, and waits until the step button for that flow is shown. STEP_BUTTONS maps flows 3 to 6 onto arrive_departure_btn, received_passenger_btn, start_drive_btn and arrive_destination_btn.

I am choosing to set the flow in the store instead of taking the order through the list each time. Taking it through the list belongs in one test of its own, and the rule tests need to start from flows 5 and 6, which the list cannot reach directly. Unlike taken, ongoing does not set flowStr, so the screen has to read its state from the flow value. I still need to check that nothing shown depends on flowStr. A flow outside 3 to 6 will fail on the array index. That is acceptable, because the doc comment states the range.

Removing launch, taken, withId and overlays means their callers must change. Tests that built intents with withId will build them inline or use a details helper. The taken-then-open pattern becomes ongoing(id, flow). The map overlay reading probably moves into TaxiOrderTest, since only it inspects the map, and I need to check for any other user. I also need to check whether anything still needs an ActivityController from launch.

The tests should still pin down what they do now. Taking row 0 leaves order 201 at flow 3 with driver 1 and opens the ongoing screen with arrive_departure_btn shown. A stale step is refused with "订单状态已变化，请刷新" and the screen moves to received_passenger_btn. At flow 6 no cancel dialog appears, and at flow 5 it does. Since ongoing waits for the exact step button, a screen that opens on the wrong step will time out in setup instead of giving a confusing failure later.